The end-to-end tests for the main activity cover only a few flows. Most of the screens users reach have no coverage, so a regression in any of them would go unnoticed: making a comic as a PDF, adding pictures to the app gallery from the device gallery or camera, the gallery item menu (continue, share, delete, new project), the subscription and profile screens, the about and info screens, the hidden debug dialog, refused permissions, and the back button from each screen. Each of these flows should have a test that pins down its current user-visible behaviour.

MainActivityTest already drives the activity through Robolectric with a set of helpers. start opens the activity, picture seeds MediaStore images, click and clickInDialog press views, and tapGalleryItem, crop, waitUntil, colorOf, shows, view, dialog, nextStarted and nextRequest inspect the result. The existing tests end with a check that panels are filled with the expected colours. The rest of the UI is untested. I'll add one test per flow and reuse these helpers. The alternative is to refactor the existing test into a broader harness, and I don't need that: the helpers already cover seeding pictures, waiting on async work and reading started intents.

For the comic path, I want the PDF variant. The test selects rb_pdf in the comics dialog, picks the first frame in rv_comics_frames, and checks that rv_comics_pages appears. It then fills iv_h_1_1_one from the app gallery and crops, and waits until that panel shows blue. For the app gallery, one test starts empty with gallery_placeholder, adds a red picture from "Pictures/Other/" through the device picker, and adds a green photo through the camera. After each add it waits for the adapter count to rise. Then it queries MediaStore for exactly two copies under "Pictures/ComicMe/". The point is that adding copies a picture into the app folder rather than referencing it.

The gallery item dialog test covers four actions. Continue editing closes the dialog and leaves the gallery on screen. Share starts ACTION_SEND with an EXTRA_STREAM. Delete asks for system confirmation through an intent sender, so I simulate the user allowing it. The test deletes the URI in the clip data of the next started intent, asserts it is the same one that was shared, and delivers RESULT_OK through the shadow's last intent sender request. The list should then hold one item. Create new project returns to view_main.

For subscriptions I'll register fake products through BillingClient.addProductForTest, which probably exists already as a test double. The test asserts the shown prices, that the yearly plan starts selected, that plan selection moves correctly, and that the button reads buy_now for the one-time plan. Pressing buy keeps the screen open and leaves PREF_SUBSCRIPTION_ACTIVE false. Closing the screen brings the ad back. The profile test loops over the weekly, yearly and one-time products with a purchase registered, calling resetSingletons between runs. For each it checks which of the manage, year, one-time and rate buttons are visible, then checks the market link from rate and that back returns to the main screen. The debug dialog test checks that four taps on tv_app_version do nothing and the fifth opens the dialog. The pro switch sets isDebugPro, but buying afterwards still leaves the preference false. I only pin down that visible outcome.

The about and info tests check the intents started by each button. Mail and share go through a chooser, so I'll add a small helper, chosen, that asserts ACTION_CHOOSER and unwraps EXTRA_INTENT. The permission test refuses the camera and expects the permission_not_granted toast, with no ACTION_IMAGE_CAPTURE requested; this needs assertNotEquals. It then refuses storage on request 101, which below API 30 guards the device gallery. In that case a dialog should offer the app-details settings for the package. The back test walks through subscription, about, the comics creator, the gallery opened from a panel, continue editing and a project editor. Back from each should return to the expected screen. The activity should finish only from the main screen, both after onboarding and after the editor.

Besides the tests, I need imports for assertNotEquals and RadioButton. Activity, Dialog, Manifest, PackageManager, Cursor, ShadowToast and ShadowActivity are probably already imported for the existing tests, but that still needs a look. The app code itself does not change.